The fantasy data entity parsers take and read JSON through a library whose types and methods carry unclear single-letter names (`d`, `b`, `j`, `e`, `a`, `b.size()`). Their signatures and bodies are hard to read and maintain. We want every `fromJson`/`parse` entry point, including the one in FantasyLeagueParticipants, to accept and walk the standard org.json types. Null, empty and missing-array behaviour must stay exactly as it is now.

FantasyLeagueParticipants.fromJson takes a `d` and returns null unless the object is non-null and `json.b.size()` is non-zero. It fetches "resourceList" via `j` and treats a null result as zero entries. It then loops over `a()` elements, passes each `e(i)` to FantasyLeagueParticipant.fromJson, and skips null results. The single-letter API hides intent. Sibling parsers (FantasyLeagues, Players, FantasyTeams, GameMatchups, FantasyTeamLites, FantasyTransactions) share the same pattern, so all of them move together to JSONObject/JSONArray.

I map each call one to one. `b.size()` becomes `length()`. `j` becomes `optJSONArray`, which gives null when the key is missing and so keeps the empty-container outcome. `a()` becomes `length()`. `e(i)` becomes `optJSONObject(i)`, which returns null for non-object entries. I use the opt variants rather than getJSONArray/getJSONObject because those throw checked exceptions and would change failure behaviour. I keep the untyped `Object array` with casts to limit churn. FantasyLeagueParticipant.fromJson and the other element parsers probably need JSONObject signatures too, and the callers that build the input objects still need a look. A test should pin down four cases: null input and an empty object both give null, a missing resourceList gives an empty list, and elements that parse to null are dropped.